The main screen fetches the cart badge count through an old cart-count task class. The transaction module's error-reporting registry expects a single request type for "获取购物车数量". The cart-count request should be unified under that one type, so failures of the badge fetch get reported under code sc-gwc1-1004.

In MainActivity, the method guarded by the PatchProxy check builds a ShopCartNumTask, sets loading type 0 and id 4, and hands it to executeNetTask. The UomBeanRegistry in the transaction module keys its "获取购物车数量" entry (sc-gwc1-1004) by a request class name. That registry is being moved onto ShopCartNumRequest in the sale request package. The badge fetch keeps creating the old task class, so its class name probably would not match any registry key, and its failures would not get that code.

I'll import ShopCartNumRequest from the request package and instantiate it in place of the task. I'll keep setLoadingType(0), setId(4) and executeNetTask. I'm assuming the new class exposes the same setters and yields the same PSCShopCartNumResp, but the response handling for id 4 still needs a look to confirm the result type matches. Any other users of the old task class or of CartCountRequest should be checked too. A test should show that the request executed for id 4 is a ShopCartNumRequest and that its class name resolves to the sc-gwc1-1004 entry.